Three event tests each build their own JMS listener container by hand: connection factory, destination, an event-type selector, a wrapped listener, then startup. The copies have already drifted in how they pick the destination. There should be one shared way for tests to listen for a single event type on the kernel's event topic, so the tests stay consistent.

Right now `XMEventHandlerImplTest.listenerGetsTheRaisedEvent` wires a `DefaultMessageListenerContainer` inline. It takes the destination from `handler().getDefaultDestination()`. `XMKAHandlerImplTest` has a private `listen` helper that looks the destination up as the `eventsTopic` bean. `EventProbe.start` repeats the same steps again on a final field. The setup is copied three times, and the copies differ only in how they reach the destination. I'll move that helper into `EventProbe` as a public static `listen(String eventType, XMEventListener)`. `EventProbe` is already the shared test utility that talks to the event topic, so this is better than a new helper class. `start` then assigns its container from `listen(eventType.toString(), probe)`, which means the field can no longer be final.

The one behavioural difference is in the handler test. It would now subscribe to the `eventsTopic` bean instead of the handler's default destination. These are probably the same topic, but I need to check the kernel wiring before relying on it. Once the inline setup is gone, the `ConnectionFactory` import in that test probably has no remaining use and is worth a look. The tests themselves should still pin down that the listener receives the raised event's sender, event, message and user. They should also confirm that the KA test's NEWDOC and NEWRDF listeners still fire through the shared helper.